Tests that drive the app through MainIndex's tabs and the tab groups' nested screens keep repeating the same plumbing to find the activity currently on screen. Journey tests need one short, reliable way to say "switch to this tab" and "give me the screen just pushed into this group". Without it, they stay noisy and easy to get wrong.

Today AppTest offers helpers like type, click, follow and the login shortcuts, but nothing for tabbed navigation. A test that wants the current screen of a tab group has to reach into the group's LocalActivityManager itself. StartTest already does this inline with HomeTabs.HOME_GROUP.getLocalActivityManager().getCurrentActivity(). A test that switches tabs has to set the TabHost's current tab, let the looper run, and then look up the activity by the tab tag. Each test repeating this risks reading the manager before pending work has run, and so getting a stale or null activity.

I'll add two generic helpers to AppTest that both call settle() before reading. The first takes an AbstractActivityGroup and returns the activity for screens.getCurrentId(). The second takes MainIndex and an index, calls setCurrentTab, and returns the activity registered under getCurrentTabTag(). They return T through an unchecked cast so call sites don't need explicit casts. The tab order differs between owner and manager logins: index 1 is 我的小区 or 物业管理. So the javadoc only states the general order, and tests must pick indices for the role they logged in as. Tests that use these should check that the returned activity is the expected class after a tab switch and after a push into a group.